In the article details view, the author header looks up the social profile with the wrong identifier. The same goes for the author's follow state. Both should be keyed by the author's channel ID, so that the profile fetched and the follow/unfollow state shown belong to the author displayed.

In ArticleDetailsView, the author header and loadAuthorFollowState both take newArticle.source.getId() (or article.source.getId()) as the user ID. That value goes into the "social/profiles/{id}/full" request, URL-encoded, and into userSubjectRegistry.getSubject for the follow-state subject. The source's plain ID is probably not the social profile key, so the profile lookup and the follow subject point at the wrong entity. I'll switch both places to getChannelId(). Keeping the two in step matters: the fetched profile and the follow subject must share one key, or following from one path won't be reflected in the other.

ArticleSource's accessors are being renamed alongside this: getDate, getName and getAvatarUrl now exist under those names. I still need to confirm that getChannelId exists on the source type and what it returns when there is no channel. URLEncoder.encode would throw on a null value. A test should check that the profile request path and the registry key both use the channel ID.